The billing view models (PaymentPlanViewModel, LevelPayViewModel, AutopayViewModel, MellaVexViewModel and their base) expose their observable fields through a type called `q_2` and publish results with a method called `k`. Neither name says what it does. That makes the screens hard to read and review, and it ties them to something other than the standard lifecycle API that the rest of an Android codebase expects. These fields should be ordinary androidx `MutableLiveData` that fragments can observe. Results and failures should be published in a way that works from whatever thread `onResponse` runs on.

Today PaymentPlanViewModel holds eight observable fields typed as `q_2<...>`: payment methods, the customer payment plan, the cancel result, bill schedule, saved plan, payment method update, unpaid bills and direct debit. `onResponse` switches on the request tag. For a success it casts the payload to the type that goes with that tag and hands it to the matching field's `k` method. For a failure it sends a `TransactionResponse` built from the tag, message and code to the inherited `messages` field, also through `k`. A tag that is not listed falls to the default and is ignored. The same pattern repeats in LevelPayViewModel, AutopayViewModel and MellaVexViewModel.

The problem is naming, not behaviour. `q_2` and `k` are unclear, and everything that observes these fields has to know them. The standard type for this role is `MutableLiveData` from androidx.lifecycle, and observers in fragments probably already treat these fields as LiveData. Swapping the import and the declared and constructed types is mechanical. Every field keeps its generic parameter: `ArrayList<PaymentDetails>`, `EntryHolder`, `String`, `AccountSummary` and so on.

The real decision is which publishing call replaces `k`: `setValue` or `postValue`. Nothing in the view model guarantees that `onResponse` runs on the main thread. It is a callback from the request client, and the payment service is built lazily and could answer on a background thread. `setValue` throws off the main thread. `postValue` accepts any thread and dispatches to main. I am choosing `postValue` everywhere, including the failure path to `messages`, so that all four view models behave the same way whatever thread calls them. Mixing the two would leave a trap for the next tag someone adds.

`postValue` has a known edge. If two posts to the same field land before the main thread runs, only the last one reaches observers. Each tag here maps to its own field, so that only matters if the same request completes twice in quick succession. In that case the newer value winning is acceptable. `messages` is shared across tags, so two near-simultaneous failures could collapse into one delivered message. I will note that rather than change it here. In AutopayViewModel the auth token is stored in `PaymentSession` before the field is posted. With `postValue` observers run later still, so the session value is in place before they read it.

Other code has to move with this. `messages` lives in BaseViewModel, so its declaration must become `MutableLiveData` too, or the `postValue` calls will not compile. Every observer that currently refers to `q_2` or calls `k` directly needs a look as well, including fragments, adapters and any other view model in the package. The casts, the tag strings and the default branches stay exactly as they are. The `TransactionResponse` arguments do too, including the trailing `0, 0, 24`.

A test should pin down the routing. For each tag, a successful `ApiResult` puts its payload on the right field and leaves the others untouched. A failure posts a `TransactionResponse` carrying the given tag, message and code, even when the tag is null. An unknown tag changes nothing. The test should run with an instant task executor so that `postValue` delivers synchronously. A second case should call `onResponse` from a background thread and confirm that the value still arrives, which guards the reason for choosing `postValue`.